When a member-list reply comes back with code 200 but carries no "list" array, fromBundleWithTag in MemberListData crashes with a NullPointerException. It should instead return an empty member list, so that a legitimate empty reply does not take the screen down.

At the moment, fromBundleWithTag reads the array with jsonObject.optJSONArray("list") and then loops with i < array.length(). optJSONArray returns null when the key is missing, so a 200 reply like "{}" throws at array.length(). The javadoc even records this. The fix I want is small: guard the loop condition with array != null, so the loop never runs and the member list stays empty while the tag and other fields are still set. AcademyListData has the same pattern and gets the same treatment. I prefer this to an early return because it keeps the object fully built and the flow unchanged, and I update the javadoc to say that a missing list gives an empty list.

A test should call fromBundleWithTag on a 200 bundle holding "{}" with some tag and check that getMembers() is empty and does not throw. The same test can cover the sibling parsers: the academy list without "list", feedback entries without "member_info", and the rating now that it is computed as a float.